The upload and download callback interfaces in OssTransferHelper use numbered method names: onProgress3 and onSuccess3 for uploads, onSuccess2 and onProgress2 for downloads. The numbers carry no meaning. They make callers and comments harder to read, and they invite mistakes when implementing the interfaces. Both interfaces should use plain onProgress and onSuccess names, keeping the same arguments and behavior.

UploadCallback declares onProgress3(int), onSuccess3(String) and onError(). DownloadCallback declares onSuccess2(String), onProgress2(int) and onError(). Inside OssTransferHelper, the upload and download paths post these calls through mainHandler to the main thread. On upload, onSuccess3 fires when the answer is non-null and onError fires otherwise. On download, onProgress2 is posted as progress arrives and onSuccess2 is posted with destPath. The numeric suffixes don't separate anything. The two interfaces are distinct types, and onError is already unnumbered in both, so the suffixes are just noise. I rename them to onProgress and onSuccess in both interfaces.

Because these are interface methods, every anonymous implementation breaks until it is renamed too. I know of WeikeDraftListAdapter's download callback and the two uploadVideo callbacks in WeikePublishActivity. I still need to search the project for any other implementers. The comment in WeikeDraftListAdapter that names onSuccess2 should be updated as well. The signatures, the main-thread posting and the null check on answer stay as they are. The compiler catches any implementer I miss, since its @Override annotations will fail. A test could check that upload progress and success arrive through the renamed methods on the main thread, and that a null answer still leads to onError.